In the recent-played-game list view, a local boolean inside the row-building code uses the "m" prefix that the class keeps for member fields. This makes it look like instance state. Rename it so the code follows the naming convention and reads clearly, with no change in behaviour.

While filling in each game row, the code declares a local boolean, mIsOnline, which starts as false. It becomes true only when mOnlineMap has a positive current game number for mProfile.getMemberNo() and mProfile.isOnlineExposed() is true. That flag, together with mRecentPlayedGameNo matching game.getGameNo(), decides whether dateView shows the "playing" label or falls through to the date logic. The mIsOnline name sits next to real fields such as mOnlineMap, mProfile and mRecentPlayedGameNo. A reader could easily take it for instance state that outlives the row, which it is not.

I'm renaming it to isOnline at its declaration, at the assignment and at its one use in the condition. The condition, the null check on the map lookup, and the ordering of the playing, date and unsupported branches all stay exactly as they are. I'm keeping the flag as a named local rather than folding the expression into the if, because the comments explain it step by step. No test change is needed: the behaviour is identical, and an existing row-rendering check for the playing label, if there is one, still covers it.